In the album actions sheet dispatcher (case 4 of the `k` lambda), the three callbacks are named onFirst, onSecond and onThird. Nobody reading the code can tell which action each one triggers. They should be named for the library, artists and share actions so the wiring can be checked by reading.

Case 4 of `k.invoke` casts `d` to a LaneAlbumItem. It casts `e`, `f` and `l` to Function0 and passes them in that order to AlbumActionsSheetContentKt.AlbumActionsSheetContent, along with `b`, the composer and the updated changed flags. The names onFirst, onSecond and onThird only say where each value sits, not what it does. I am matching them to the order the sheet content takes them: library, artists, share. So the locals become onLibraryClick, onArtistsClick and onShareClick.

This is a rename only. The casts, the argument order and the `this.c | 1` flag handling all stay exactly as they are, so nothing changes at runtime. The existing comment about bit 0 still holds. The same kind of renaming is happening in sibling lambda classes, so naming stays consistent across the code. A test here would only need to confirm that each of `e`, `f` and `l` still reaches the same parameter position as before.